A Time built from a millisecond value, or given one through setTime, should come out equal to a Time built from the same local hours, minutes and seconds. Today this fails west of Greenwich: in New York the result lands on a different day than new Time(h, m, s), so equality and comparisons break depending on the default time zone.

Both normalising paths in Time, the one that rebuilds from a millisecond value and the setTime override, read the local hours, minutes and seconds, reset with super.setTime(0), and then put those fields back. Instant 0 is 1 January 1970 only at or east of Greenwich. In Tokyo it is 09:00 local on 1 January, so setting the hours keeps that date. In New York it is the evening of 31 December 1969, so the rebuilt value lands on the wrong day. The three-argument constructor pins the date to 1 January 1970 local. A Time from millis therefore never matches a Time from fields in western zones.

I will reset to new Time(0, 0, 0).getTime() instead of 0. That is local midnight on the constructor's own pinned date, so the day comes from one place. I prefer this to working out the zone offset by hand. I still need to check that the three-argument constructor never calls the overriding setTime, or the reset inside setTime could recurse. Milliseconds stay dropped. The existing test for Date becomes a loop over America/New_York and Asia/Tokyo, so both sides of Greenwich are covered. For Time it should check that new Time(m) and t.setTime(m) both equal new Time(15, 0, 0) for an afternoon instant. It restores the default zone afterwards.